When she taps 同意 or 暂不 on a 微信邀请 card in a chat, the card keeps showing its buttons as if nothing was chosen. It should redraw at once to show her answer (已接受 or 已拒绝), so she can see she has already answered.

The click handlers for tvOk and tvCancel call the listener with 8 or 7, then record the answer on the message via setLocalCustomInt(1 or 2). Nothing tells the list that the row changed, so the card stays drawn with both buttons until it is rebound for some other reason. The draw code probably already chooses between the buttons and the 已接受/已拒绝 state from that local int, so all that is missing is a rebind. I'll call holder.getBindingAdapter().notifyItemChanged(holder.getBindingAdapterPosition()) after each answer is stored. That redraws only this row, which is cheaper and lighter than refreshing the whole list or swapping views inside the click handler.

The cancel branch stays inside its listener null check. The ok branch already uses listener without that check, and I'm not changing that. The test should go through the real flow: her answer shows [已接受] or [已拒绝] right after she taps. He then receives her id only after 同意, and 复制 copies it to the clipboard. A second asker who gets 暂不 receives no id and no further chat message.